The location-services dialog is built through a chain of single-letter builder calls such as .a, .b, .c, .d and .f. Nobody can tell which sets the title, content, buttons or cancel behaviour. It should read as plain, named dialog setup so it can be checked and maintained.

Right now build() chains .a with the title string, .b with the content, .c("SETTINGS"), .d("IGNORE"), .a(false), .a with the ButtonCallback, and ends in .f(). The .a overload is the worst part, because its meaning depends only on the argument type. I map each call from its argument and from the pattern shared by the sibling dialogs. .c is the positive text, .d the negative text, the boolean .a is cancelable, the callback .a is callback, and .f is build. I use the library's named MaterialDialog.Builder methods rather than adding wrappers of my own.

The callback bodies stay exactly as they are. Every other BaseMaterialDialog subclass needs the same treatment. In those, the GravityEnum overloads become titleGravity or contentGravity, and ButterKnife.a with getMaterialDialog().g() becomes inject with getCustomView(). A test should pin down the title and content text, the SETTINGS and IGNORE labels, that the dialog cannot be cancelled, and that the negative button dismisses it.